In the game record filters, picking a battle-area game such as Lucky Dolphin correctly labels its type as "Battle area". We need confidence that searching then asks the server for that game's own type, and that the returned records list it under its name. Without this, history for battle-area games could silently show the wrong records or none, and nothing would catch it.

The existing game record tests seed a member, record bets and check the detail screen's figures. They never exercise choosing a game from the name wheel and confirming that the type sent with the search matches that game. I want to pin that down for a battle-area game. I seed alice, record a bet on game 1068 and open GameRecordActivity from the hub. I pick item 4 on the right wheel and check that the name reads "Lucky Dolphin" and the type label reads "Battle area". Then I confirm the wheel and search.

The key assertion is on the request to /MobileApp/member/GetGameHistoryData: its GameTypeID must be 3, not some default or the type of a previously chosen game. I also check that the list's first data row shows "Lucky Dolphin", which proves the record comes back under the right name. I wait until the list has more than one row, probably because row 0 is a header. Whether the filter screen's search logic needs changing depends on what this test turns up, and that still needs a look.